Subscription code across the app talks to the API client under a mix of names. Listener callbacks are named onExecute, onSubscribeResponse, onNotification and others, and requests go out through send or requestSubscription. The synced list manager should use the one unified subscription vocabulary, so that callers are consistent and the old names can be retired.

In SyncedListManager the subscribe path registers a Remote.ApiClient.SubscriptionListener under subscriptionId before the request goes out, so no update can arrive without a handler. Its first callback is onExecute. It logs the status and, on success, pulls items out of the response with extractContent. After customizeRequest runs, the request is sent with session.send. Other interactors are moving to one naming. The initial-response callback becomes onRequestSent, update callbacks become onResponse, and long-lived subscription requests go through sendLongRequest. With the interface renamed, this class's override would no longer compile.

I'll rename the override and switch the send call. The body, the register-before-send order and the unsubscribe path stay as they are. I'm not keeping a wrapper for the old names, since every subscriber is being moved to the new ones. The other callbacks in this listener still need a look to check that their names match the new interface. A test should confirm that the initial response still fills the list through extractContent, and that later updates still reach this manager.